The parameters of LocationPasteCoroutine are misnamed. They are called host, errorHandler, prefs and key, but they really carry the snackbar host, the "locating" progress flag, the place-update callback and the draft id. The names make the "I'm here now" location flow hard to follow and easy to misuse. The parameters should be renamed to say what they hold, with no change in behavior.

Today LocationPasteCoroutine takes host, errorHandler, prefs and key. It forwards them to fetchCurrentAddress as the snackbar host, a StateSetter wrapping the MutableState with value 1, and a CoordinateAction built from the callback and the key. The MutableState is not an error handler. It is the locating flag that the StateSetter flips. The three-argument lambda does not read preferences. It is the update callback that ClipboardAction also calls with a draft id and a PlaceLocationUpdate. ClipboardAction is being renamed to snackbar, draftOrLocating/locating, onUpdate and draftId, so I am aligning this function with those names.

This is a pure rename. The parameter order, the casts, and the literals 1 and 0 passed to StateSetter and CoordinateAction stay the same. Positional call sites keep compiling. Callers that use named arguments probably need updating, so I will search for them. No new test is needed. Existing behavior tests of the location paste path should still pass unchanged.